Across the codebase the image type is named ChoiceElement. That name suggests a list or choice item and reads wrongly wherever a bitmap is drawn, cached or passed around. The type should be called Image, so that Graphics drawing calls and every holder of images say what they mean.

Graphics.drawImage in both overloads currently takes a ChoiceElement: the anchored one and the one that draws a source region under a J2ME Sprite transform. The same type name appears in Tile, Theme, ScaleBar, InfoPane, ImageFactory, ImageDecoder, ListItem and in the lcdui ChoiceGroup. There it even clashes with the idea of a choice's element, since ChoiceGroup holds an array of them as item images. The type is really a bitmap wrapper: ImageFactory calls create on it and erases its bitmap. So the fix is a rename of the type itself to Image, not a new wrapper or subclass that would leave two names for one thing.

This is a signature-only change in Graphics. Drawing behaviour, the null check and the transform switch stay the same. Every caller and field has to follow, including ClipGraphics' scaled overload, the import in ChoiceGroup, and the Snapshot comment. The compile is the real check. A quick drawing test with each transform value can still confirm nothing moved.